The room-entry tests cover joining a room directly, taking a seat, favouriting, the float window, quitting and unknown rooms. Nothing covers entering a room from the "my rooms" screen, which is a common way back into a room a user has favourited. A regression there, such as the favourite not showing in the list or tapping it not opening the room, would go unnoticed. I want a test that starts signed in, favours a room on the server, opens my rooms, checks that the favourite is listed, taps it, and confirms the room page opens and the user is in that room.

The test class already signs a user in and has helpers. One is an http call that takes a path and the user's signature. Another is roomPage(), which probably waits for RoomActivity and checks its seats and message list. There is also an await helper that polls a condition. There is no path through MyRoomActivity. For the room to be a favourite before the screen loads, I favour it on the server first with api/chatroom/favor?roomId=… rather than through the room page. I then open the screen the way the app does, through Jumper.openMyRoomActivity(app). I take the started intent from the shadow application and build the activity with Robolectric, so the real entry point is used instead of a hand-made intent.

The screen's list probably has a create row, a title row and then the favourite. So I wait until the adapter reports three items, and the favourite sits at adapter position 2. I would rather not depend on a layout id for the RecyclerView, so I add a small recursive helper that walks the decor view and returns the first RecyclerView it finds. Robolectric does not lay views out on its own, so findViewHolderForAdapterPosition would come back null. To avoid that, I measure the list and lay it out at 0,0 to 1080 by 1920 before asking for the holder.

The click goes to R.id.cl_root inside that row, which is probably where the item's listener is attached. Clicking the row's itemView might do nothing, so I click the inner view. After the click, roomPage() confirms the room page opened. Asserting that RoomManager's room id equals roomId pins down that the right room was entered, not just some room. I also extend the class doc to mention entering a favourite from my rooms. No production code needs to change.